The story dialogue code no longer lines up with the game canvas. It reads the player's money, the bedroom event roll and the kitchen event roll from canvas fields under names the canvas probably does not declare, so the game likely fails to build. The money check in the casino and the random bedroom and kitchen scenes therefore cannot work. The dialogue code should read the canvas's real state, keep the casino payment rule in step with the hall's demand, and keep the comments using the same terms.

The story data builds dialogue from shared state on GameCanvas. The bedroom branch picks special scenes when GameCanvas.bedroomEvent is 2 or 3. Those scenes return early, so they replace the menu-driven text whatever menuChoice holds. The kitchen branch tests GameCanvas.kitchenEvent == 0 before it looks at randomRoll. Casino step 17 compares GameCanvas.money against 10000 + savedGold. As far as I can tell, the canvas keeps the player's funds in a field named gold and the second random roll in randomRollB. The names used here are probably stale and no longer resolve.

I will point these reads at gold and randomRollB instead of adding alias fields such as money or bedroomEvent to the canvas. Aliases would be duplicate state that someone has to keep in sync, and that is how the hall demand and the casino check could drift apart. Both the bedroom and the kitchen scenes will then key off the same randomRollB. That looks intended, since they sit in separate branches, but I want to confirm the roll's range still covers 0, 2 and 3. The casino threshold stays exactly as it is: >= 10000 + savedGold, so gold equal to the demanded sum passes. I will reword the comments at hall step 16 and casino step 17 to say gold, because they document that the two expressions must change together. On the canvas side, the speaker lookup reads dialogue.codes rather than peddlerId, which matches the codes arrays filled in here.

A test should check three things. The project compiles. With savedGold at 2500, gold of 12500 passes step 17 and 12499 does not. Setting randomRollB to 2 or 3 yields the special bedroom lines regardless of menuChoice.